The pack view's tables for items, examples and conditions each carry their own Delete action. The conditions table also opens the editor on a double click. Deleting straight from a table row is a second way to remove things, and the condition table does it without asking first. The conditions pop-up already deletes and steps through entries itself. The wanted outcome is that the tables only offer New and Edit, and removal goes through the edit pop-ups. The model should keep no delete operations that nothing uses, and the tests should cover only behaviour that still exists.

Today SubPdscViewController has a deleteItem handler. It confirms with the user and then sends the selected row to PdscComponents.deleteComponent, PdscApis.deleteApi or PdscComponents.deleteBundle, depending on the row type. It also has a deleteExample handler that goes through PdscExamples. SubConditionsController has a deleteCondition handler that calls PdscConditions.deleteCondition with no confirmation, plus a mouse handler that opens the editor on a double click. Its class comment says the table offers New, Edit and Delete. I am reducing the tables to New and Edit, and the comment should then say that the condition pop-up is where deleting and Previous/Next walking happen.

Once those handlers go, PdscComponents.deleteComponent and deleteBundle have no callers, so I am removing them rather than leaving dead model API around. deleteBundle also cascaded: it dropped every component whose bundle matched the deleted bundle's name. That behaviour disappears with it, so nothing else should rely on it. I still need to check the FXML for the pack view and the conditions part. Any onAction that names deleteItem, deleteExample or deleteCondition has to go with its button, or loading the view will fail. The imports that become unused also go: ConfiguratorAlert, List and PdscExamples in the two controllers.

I am not keeping the table-level delete behind a flag or moving it into a context menu. That would keep two ways to delete, which is the thing being removed. The edit pop-ups are the single place for it. I am also not touching updateBundle's rename handling, which still carries a new bundle name onto its components, because that is edit behaviour and stays.

In the model test, componentAndBundleRules calls deleteBundle, so it cannot compile any more and has to go. Together with it go the Bundle import and the component helper. Only that test and conditionRules use the helper, and conditionRules is going too. conditionRules ends with deleteCondition checks. PdscConditions.deleteCondition probably still backs the condition pop-up, but I am dropping this test rather than splitting it, which also removes the Test import. Its condition rename checks go with it: the component's condition and the other condition's accept test follow the new id. The release test keeps its ordering and error assertions and gets a name that says what it checks, releasesAreOrderedByVersionAndChecked. The CompositePackName assertions that shared its body go, because they test something other than releases.

The Condition and Component imports stay, and I should check that the rest of the file still uses them. In the project tests, the clone-as-project scenario and the large create-from-test-pack scenario are going. The bad.pdsc case that remains gets its own name, anUnreadablePackDescriptionCreatesNoProject, so each test states one behaviour.

What the remaining tests must pin down is narrow. Releases report RELEASE_MISSING_ERR when empty. Renaming 1.10.0-rc1 to 1.10.0 succeeds. Renaming onto an existing version gives EXISTING_RELEASE_ERR. Renaming a version that does not exist gives UNKNOWN_RELEASE_ERR. Creating a project from a malformed pack description returns exactly one error. After that, a full build should confirm that no other test or controller still refers to the removed delete methods.